The call-confirmation flow in UserCommonWebUpdateViewActivity keeps its dial target in a field with an unclear, misspelled name, phnember. That makes the code hard to read and search. It should get a clear name that says what it holds, with no change in behaviour.

Today the activity's URL handling checks for "tel:" in the loaded URL and splits on it. It stores "tel:" plus the number part in the private field phnember and shows the bare number in phone_number. When call_yes is clicked, that string is parsed into a Uri for an ACTION_CALL intent. The field holds a full dial URI, not a number, so I'll rename it telUri. This matches the rename being made in ElectromobileActivity, where the same pattern uses the same misspelling. A plain rename is the whole job. I'm not reworking the split logic or how the number is shown.

The field is private and used in three places here: the declaration, the assignment in the tel branch, and the Uri.parse call in onClick. All three must change together. Its initial value stays "" and the call path stays the same, so runtime behaviour is unchanged. No existing test is likely to touch it. A compile and a quick manual check that a tel: link still fills the dial intent with the same Uri is enough.